The detection list misbehaves while paging. After a load-more request returns, the list's "loading more" indicator never goes away. When the user switches sort order (综合排序, distance, 评价最高) or comes back to the fragment, the request reuses whatever page number was reached earlier. The result is a partial or empty list under the new order. Switching sort or returning to the screen should always show results from the first page, and a finished load should clear the load-more state.

Right now `onResume` calls `onShow`, and `onShow` calls `mLoad` with the current `page` and `pxfsType`. The comment there says it refetches with the current sort and page. The three sort click handlers change `pxfsType` and the highlighted colours, but they leave `page` alone. So if the user has scrolled to page 3 and taps distance sorting, the request probably asks for page 3 of the new ordering. Separately, the `onSuccess` callback dismisses the dialog and hides `llEmpty`, but it never tells `rlv` that loading has finished, so the footer likely stays stuck. I'll call `rlv.stopLoadMore()` at the top of `onSuccess`. I'm making the same fix in `HomeNewsListActivity`, which has the identical omission. The failure path probably needs the same call too, and I still need to check that.

For the page reset, I could reset inside `mLoad` itself. That would break load-more, which depends on `mLoad` using an advanced `page`. Instead I'll set `page = 1` wherever a fresh list is intended: in each sort branch, inside the `!equals` guard so re-tapping the active sort does nothing, and in `onShow`. That covers `onResume` as well, so that comment should now say it refetches from page 1. I also need to check that `onSuccess` replaces rather than appends when `page` is 1. A test should pin three things: after paging forward, changing sort or resuming requests page 1; load-more still requests the next page; and the load-more indicator stops after each success.